When a saved object file exists but is not a valid serialized stream, reading it leaks an open file handle. The ObjectInputStream constructor throws before it is assigned, so the underlying FileInputStream is never closed. Repeated failed reads should release the file every time.

Today the read method builds the whole chain in one expression, new ObjectInputStream(new FileInputStream(fileName)). If the ObjectInputStream constructor fails, for example because the stream header is bad or the file is empty, objectInputStream stays null. The FileInputStream still exists, but nothing holds a reference to it. The finally block only closes objectInputStream when it is non-null, so that file descriptor is left open until garbage collection gets to it. An empty file raises EOFException from the header read, which is exactly this path.

I will keep the FileInputStream in its own local and pass it to ObjectInputStream. In finally, closing the object stream also closes the file stream underneath, so I only close fileInputStream directly when objectInputStream is null. That avoids a double close. Try-with-resources would be tidier, but I am keeping the existing catch structure, including the silent EOFException branch, and its behaviour stays as it is. A test should read an empty or corrupt file repeatedly and check that the result is null and that no handle stays open.